The Firebase setup code in FirebaseMng spells out fully qualified class names inline, even where the type is already imported or could simply be imported. Examples are com.google.android.gms.common.ConnectionResult and com.google.firebase.analytics.FirebaseAnalytics. This makes the Play Services availability check and the Firebase initialization harder to read. The code should use short class names consistently, with no change in behaviour.

Today the initialization method checks Google Play Services availability through GoogleApiAvailability. If the result is not ConnectionResult.SUCCESS, it asks the user to fix it and checks once more. If services are still missing, it logs an error and leaves the Firebase objects null. Otherwise it sets mGooglePlayServiceAvailable and fetches the Crashlytics, Analytics and Messaging instances. Both SUCCESS comparisons use the fully qualified com.google.android.gms.common.ConnectionResult. FirebaseAnalytics.getInstance is also written fully qualified, even though FirebaseAnalytics is already imported at the top of the file. This is noise, not a bug.

I'll add an import for com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. Then I'll shorten both comparisons and the FirebaseAnalytics call. The resolved classes are identical, so behaviour cannot change. The only risk is a name clash: another class called ConnectionResult in this package or among the imports. That seems unlikely, but the compiler will catch it.

MyFirebaseMessagingService has the same pattern in its android.os.Build.VERSION.SDK_INT check, so I'll shorten that to Build as well. This relies on Build being imported there, which the existing Build.VERSION_CODES.O usage suggests. No new test is needed beyond a clean compile and the existing startup path still initializing Firebase when Play Services is present.